When the feed history of a fenced location is printed, the table columns keep their on-screen widths, so long headings or values come out cut off on the page. Every heading and value should print in full, with the table still scaled to fit the portrait page width.

Right now getReportSegments hands the live m_table and its header straight to two ComponentScalingSegment instances sized to Report.PRINT_PORTRAIT. Scaling only shrinks whatever the screen shows, so any column the user has narrowed, or that is too tight for its text, prints truncated. The canine animal table pages build their segments the same way with PRINT_LANDSCAPE, so they have the same fault, and the fix belongs in one shared place rather than in each page. That means a static helper on ComponentScalingSegment that returns the header segment and the rows segment. It prints from a copy of the table on the same model and renderers, not from m_table itself, so the screen layout stays as it is.

The copy sizes each column to its widest heading or value plus a little room. It keeps at least the shown table's width, and the spare space goes to the columns a PrintableTableModel marks as maximum width. This page then just adds all of the returned segments, and its Dimension import is no longer needed. A test should print the report page and check that no column is narrower than its widest rendered heading or cell.